In RetrievePasswordActivity, the private helper that the trade-password and trade-lock modes call has a misleading name. It suggests it opens a device-lock verification screen, but it only checks the emailed code. It should be named for what it does, so future readers don't misread the flow.

In the LOGIN_MODE_TRADE_PASSWORD and LOGIN_MODE_SETTING_TRADE_LOCK branches, the code calls openDeviceLockVerify(code, mobile). The comment says these modes never log in. They only check the code and return the result to the calling screen through setResult. The helper shows loading and calls AccountApi.getInstance().checkVerificationCode. Its second parameter is named email. Nothing in it opens a device-lock screen, so the name points readers the wrong way. I'll rename it to verifyEmailCode, which matches both its body and its email parameter.

This is purely a rename, so behavior stays the same. The function is private, which probably means the call site in that same when branch is the only caller, and I'll update it at the same time. The caller passes a variable named mobile into the email parameter. That naming mismatch is worth a look, but I'm leaving it alone here. No test behavior changes. The existing flow should still call checkVerificationCode for both trade modes.